The tab indicator's call for marking a page as selected goes through a method with an unclear one-letter name, `c`, so the home screen code is hard to read. Callers should use a descriptive name such as `onPageSelected`, with tab selection behaving exactly as it does now.

Right now this fragment calls `magicIndicator.c(...)` in two places. One is in the user-info callback: when `fenvanorUserInfo.gender == 0`, it runs `initPager(1)` and then `c(1)`. The other is in `initPager`: when `index != 0`, it runs `contentPager.setCurrentItem(index)` and then `c(index)`. Nothing is broken. The single-letter name just hides that the call syncs the indicator to the selected pager page. I am giving the indicator's method a real name, `onPageSelected`, rather than adding that name as a wrapper that forwards to `c`. A wrapper would leave two entry points, and the unclear one would still be there.

The argument values stay the same, and the index-0 path still skips the call, so behaviour should not change. Removing `c` breaks every caller at compile time. `AudienceMicListBottomDf` and `ShareActivity` need the same rename, and other indicator users probably do too. I still need to check the indicator class itself to confirm the new name takes on `c`'s exact behaviour. A test should confirm that when gender is 0 the second tab is highlighted and the pager opens on it, and that otherwise the first tab is selected.